Many activities still cast the result of findViewById to the target view type, for example MapView, FloatingActionButton or RoutepointTooltipView. That is clutter that lint and the IDE flag, and it hides real type mistakes. The view lookups should read cleanly across the app without changing behaviour.

In RouteActivityPixelMap, the map view and the three floating buttons are each cast explicitly after lookup, and so is the routepoint tooltip. Since API 26 the support libraries declare findViewById generically, so the return type is inferred from the field being assigned. The casts are redundant and only add noise. The same pattern repeats in RouteActivity2, RouteListAndMapActivity, BaseRouteActivity, the settings and offline-package screens, and more, so I'll strip them everywhere in one sweep rather than piecemeal.

Dropping the cast keeps the runtime check in place. The generic method still casts to the field type, so a layout with the wrong widget type still fails with a ClassCastException. Null handling is also unchanged: optional views like titleBar or routesSortFilter still come back null and are checked as before. One edge case is a lookup used inline without an assignment, where inference would give a bare View. None of these lookups are like that, since each is assigned to a typed field or local. The project's compileSdk needs to be 26 or higher, which I should confirm. A test adds little here beyond a build and a smoke launch of each activity.